When the sign-in details screen for a club activity is rotated, or otherwise recreated by the system, the details pages do not come back properly. The system cannot rebuild the page fragments, because they take the activity id and the day-statistics choice only through their constructor. The recreated screen should show the same pages for the same activity, and each page should still know the activity's id. This matters because users rotate phones, and a crash or blank page there breaks a common screen.

Right now CircleSignDetailsFragment is declared with a primary constructor taking activityId and dayStatistics and holds them as properties. When the activity is recreated, the FragmentManager restores fragments by calling a no-argument constructor through reflection. This class has none, so restoration fails, probably with an instantiation exception. Even if it somehow built one, the two values would be lost, because nothing puts them into saved state.

The standard fix is to make the primary constructor take no arguments and to store the values in the fragment's arguments Bundle, which the system keeps and hands back on recreation. I keep a secondary constructor with the same two parameters so existing callers, probably the pager setup in CircleSignDetailsActivity, still compile unchanged. I could add a newInstance factory instead, but that would mean touching every call site for no gain. activityId stays a public val, now a getter that reads requireArguments().getString("activityId", ""), so callers such as a test can still read it. dayStatistics becomes a private getter over getBoolean. The adapter in onViewCreated still reads dayStatistics and gets the restored value. A missing id falls back to an empty string rather than null.

The test builds CircleSignDetailsActivity with an intent extra activityId of "12", using Robolectric's ActivityController. It idles the main looper, calls recreate, and idles again. It then walks the support fragment manager's fragments and checks that every CircleSignDetailsFragment reports "12", and that at least one exists. The backend gets a canned userMembers.do response for both the true and false variants so that loading succeeds. The backend is reset to an empty response afterwards so later tests are not affected.